The alarm broadcast receiver that fetches the notification payload and reposts a notification is hard to read. Several locals are declared on one line and assigned on the next, even though they are final and assigned only once. Some names mislead or break Java conventions: the request variable suggests a JSON array although it holds an object request, the notification manager variable is all lowercase, and the alarm time uses a boxed type with a snake_case name. I want this class tidied to match the cleanup under way elsewhere in the app, with its behaviour left exactly as it is.

Right now `onReceive` declares `final String url;` and then fills it a few lines later by substituting "[JEZYK]" with the default locale's country and "[GID]" with the device's ANDROID_ID. `createNotification` does the same thing with `intent`, `builder`, `notification` and `notificationmanager`: each is declared bare and assigned on the next statement, with nothing in between that needs the split. Every one of them is assigned exactly once, so the split only adds noise and makes a reader look for a second assignment that never comes.

The names are the other problem. `jsArrayRequest` holds a `JsonObjectRequest` built with a `JSONObject` listener, so the name points the wrong way. `notificationmanager` doesn't follow Java camelCase. `time_milis` is snake_case, misspelled, and declared as a boxed `Long`. The value is computed from `Calendar.getInstance().getTimeInMillis()` plus an int expression and handed straight to `alarmManager.set`, which takes a primitive. Boxing it has no purpose and only adds an autobox and unbox around a value that can never be null.

My plan is to fold each declaration into its initializer and rename in place: `jsonObjectRequest`, `notificationManager`, and a primitive `final long timeMillis`. I'm not restructuring the method, pulling the URL building into a helper, or touching the Volley listeners. The goal is readability with no behavioural risk, and every larger move would need its own review. The other classes in this pass get the same treatment, since their single-use intermediates such as `res`, `server` and `wrappedIcon` are being inlined too. Keeping this file to renames and merged declarations keeps it consistent with them.

A few details need care. Switching `Long` to `long` shouldn't change the arithmetic. The right-hand side is a long addition whose int operand is widened before the add, and the old code boxed that result only to unbox it again at `set`. I'm leaving the expression `time * 60 * 1000` exactly as written, so whatever it evaluates to now it still evaluates to. The null check on the notification manager keeps its early return, and it still comes before the alarm is scheduled. The `notify(0, ...)` id, the request code 1 with `FLAG_UPDATE_CURRENT`, and the `RTC_WAKEUP` type all stay the same. The existing comments explaining those choices stay next to the code they describe, with only the variable names in them updated where needed.

Beyond the declarations, I need to update every use site of the renamed locals: the `addToRequestQue` call that takes the request, the null check and `notify` call on the manager, and the `alarmManager.set` call that takes the time. Because these are method locals, nothing outside the class can refer to them. The compiler will catch any reference I miss, so no other file depends on this rename. It's still worth grepping for the old spellings in comments.

Since the intent is zero behaviour change, a test should pin the observable outputs rather than the code's shape. For a given notification address template, the URL passed to the request should have "[JEZYK]" and "[GID]" replaced with the locale country and ANDROID_ID. The notification should be posted with id 0 and `FLAG_AUTO_CANCEL` set. The alarm should be scheduled as `RTC_WAKEUP` at the current time plus the computed offset for a small value such as 30 minutes. A Robolectric-style test that captures the alarm and notification manager calls would probably be the easiest way to check this, run once before and once after the edit, and it should give identical results.